In QueueArray, the methods isEmpty, isfull and dequeue each use a local counter called `size` to count non-null slots. It reads as if it were the queue's size field, which getSize and setSize manage, and that makes the methods hard to follow. Readers should be able to tell the two apart. Behaviour should not change.

Each of isEmpty, isfull and dequeue loops over theArray and counts the non-null slots into a local variable named `size`. The class also has a size tracked through getSize and setSize. In isEmpty the check reads "size==0&&getSize()==0", which looks like it compares a value with itself. In dequeue, "setSize(size-1)" hides that the stored size is being rebuilt from a count of occupied slots. Renaming the local to `filled` in all three methods says what it is: the number of occupied array slots, kept apart from the logical size.

This is only a rename. The loop bounds, the conditions, and the setSize(filled-1) call keep the same logic, so no caller or other file needs to change. I am not fixing other quirks here, such as dequeue incrementing first before it checks the slot, or the isfull name. Those need their own look. The existing tests for empty, full and dequeue should pass unchanged. A quick test that enqueues, dequeues and then checks isEmpty and getSize would confirm that nothing shifted.